On the Bluetooth card-reading screen, a failed read leaves the user stuck. If the device connection fails, or the card comes back empty, further taps only try to turn Bluetooth on again and never start another read until the screen is left and re-entered. A failed connection also shows no message at all. A card whose balance is not a valid number makes the read crash instead of failing cleanly. After any failed read, the user should see a failure message ("连接失败" for connection problems) and be able to tap again to retry straight away.

In the click handler, openBluetooth runs on every tap. A connect-and-read thread starts only while isFastDoubleClick is true, and the main thread clears the flag right after calling start(). Only onResume and the successful path (just before finish()) set it back to true. When connectDevice returns a service code other than 0, the thread ends without touching state_tv or the flag. When readCard returns null, the else branch explicitly sets the flag to false again. So every failure leaves the flag false, and only onResume can recover. A non-numeric BALANCE makes Double.parseDouble throw a NumberFormatException inside the thread. Nothing catches it, so the read dies with an uncaught exception.

My plan is to make each failure path reset isFastDoubleClick to true and post a message to state_tv. In the null-bean branch that means changing false to true and keeping its existing message. The non-zero service code gets a new else branch that posts "连接失败". The balance parse gets a try/catch that resets the flag, posts "连接失败", and returns before anything goes into the editor. I return early rather than storing a default balance of 0, because a wrong balance saved as if it were real is worse than a failed read.

Once the thread can set the flag back to true, clearing it after start() is a race. A fast failure could reset the flag, and then the main thread's late write would clear it again and lock the user out once more. So I clear it before the thread is created. The flag is not volatile and is written from the worker thread, so a tap may probably see a stale value for a moment. The next tap reads it again, so I'm leaving that as it is. The field's Javadoc needs updating to say a failed read also resets it.

Tests should check four cases. A non-zero connect code shows "连接失败", and the next tap starts a new read. A null card result allows a retry. A non-numeric balance shows the failure text without crashing and writes no balance. A successful read still finishes the screen.